Two problems exist in the record iterator. If reading the table data fails, the error is printed and then ignored, so a table can silently come up empty or with wrong flags. Read failures should be reported to the caller as an "Unable to Read Table." error. Also, after a record is removed, key lookups for records stored after it return the wrong record or fail. They should still find the right record.

At load time, a failed readInt for recordOffset is caught and printed, and nothing else happens. The comment says recordOffset then keeps its MAGICNUMBER start value, so the loop ends quietly with nothing loaded. The caller cannot tell an empty table from a damaged one. The later catch around reading the record flags behaves the same way, and execution still reaches rec.upDateFlags(recFlags). I will rethrow both as MobileException("Unable to Read Table.") and reword the comment to match. Callers that already handle MobileException from this class probably cope, but I need to check the call sites.

The removal bug comes from how index works. It maps each key to an Integer position in the records Vector. Removing rec with removeElement shifts every later element down by one, but their stored positions stay unchanged. So I take indexOf before removing, then go through index.keys() and decrement every position greater than pos. If pos is -1 I skip the loop. Rebuilding the whole index would also work, but this is a smaller change. A test should delete a middle record and check that getRecord still returns the correct later records. It should also check that a truncated stream raises the exception.